Several list screens pick and build rows of the multi-type adapter using bare numbers (0, 1, 2, 3) for prompt, item, grid and footer rows. This is hard to read and easy to get wrong. Give each row kind a readable name, shared by every screen, with no change in behaviour.

In TopicNewFragment, each topic result is wrapped as a Multiple2Model with type 1. An empty first page gets a single type-3 placeholder. In convert, type 3 hides the progress bar and shows "暂时没有数据". The same numbers turn up in SchoolActivity (3 for the end-of-list row, 0 for the prompt), FriendFragment (0 headers, 1 rows) and ContractFragment (2 for the grid). Each file but ContractFragment explains its numbers in comments, and that shows they can't be read on their own. I'll use named constants on Multiple2Model: PROMPT, ITEM, ITEM_GIRD and FOOTER. A per-screen enum or local constants would split the meaning again, and these values have to match whatever layouts the shared list base classes register per type. That mapping still needs a look so the constant values stay exactly 0, 1, 2 and 3.

It's a pure rename, so both the producer side and the convert branches have to switch together. A test should check that each constant equals its old number. It should also check that an empty first page still renders the "no data" footer, and that an empty later page adds no row.